Every button press in the game screen creates a new click-sound MediaPlayer, and none of them is ever freed. The background music player is also kept after the activity is destroyed. Repeated clicks pile up native player instances. Each player should be freed once it is no longer needed.

Right now soundbtn() calls MediaPlayer.create for R.raw.btnsound on every click, stores the result in the soundbtn field and starts it. The comment says this is on purpose so overlapping clicks can play at once. The old reference is simply overwritten and never released, so each click leaks a native player. The mp field is paused in what is probably onPause, but the activity never releases it, so it outlives the activity. I'll add an onDestroy override that calls super and then mp.release().

For the click sound, I could release the previous soundbtn before creating a new one. That would cut off a click that is still playing and break the overlap behaviour. Instead I'll attach an OnCompletionListener that releases the player it is given, so each instance frees itself when it finishes. The field still points at the latest instance after it is released, so nothing should call methods on it later. A Robolectric test can grab game.soundbtn after a click, idle the main looper for a second, and assert that the shadow state is END.